APickList carries temporary local variables that are assigned once and then used right away. This happens where the loader and selector runnables are posted to the UI thread and in getValue and getKey. That adds noise without adding meaning. The wanted result is tighter code with exactly the same behaviour.

Right now the APickList constructor builds a PickListLoader, holds it in a local Runnable called command, and then hands it to Utils.runOnUIThread. setValue does the same thing with a PickListSelector held in setter when no dialog exists yet. getValue and getKey copy the selected field into a local opt before calling getValue or getKey on it. None of these locals is reused or given a useful name, so I inline each one. The runnables are passed straight to Utils.runOnUIThread, and the two getters read selected directly. I'm doing the same cleanup in ADropList, DynamicScreen, ATable, PageFragment and PickListDialog, so the code base reads the same way throughout.

Behaviour should not change. Evaluation order is the same, and the null case is the same too: if selected is null, getValue and getKey still throw at the same call. I'm not adding a guard here, because that would be a change in behaviour and belongs in separate work. A test only needs to confirm that after setValue, getValue and getKey return the chosen option's value and key, both before and after the dialog exists.